The pager code compares scroll states and accessibility event and action types against bare integers such as 0, 1, 4096 and 8192. A reader has to decode these numbers to follow the logic. The goal is for the code to say what each value means, with no change in behaviour.

Right now MainPagerLayout.onPageStateChanged checks `state != 0` and then `state == 1`. PagerPageListener forwards only cases 0 and 1. The doc comment also has to explain "state 0" and "state 1" in words. The accessibility delegate does the same with 4096 and 8192, which are the scrolled event type and the forward and back scroll actions. All of these values have names already: PagerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, AccessibilityEvent.TYPE_VIEW_SCROLLED, and AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. I will use those names instead of adding local constants, so the code stays tied to the APIs the values come from.

The behaviour must not change. Idle still starts the shown card. Dragging still stops the current card. Settling is still ignored. Before relying on this, I still need to check that PagerView's constants really equal 0 and 1. The listener needs an import of PagerView. While I'm there, I'll give the terse constructor parameters in the observer and the delegate descriptive names. The existing tests should keep passing unchanged, and the state-0 and state-1 mentions in the comments get rewritten to match the named states.